The cover-picking frame strip no longer compiles against the reworked video cover activity and the shared utilities. ToastUtils now lives under a different package, and the activity's properties the strip touches have changed names. The drag handler still needs to clear any pending cover image, map the touch position to a cover time, clamp it, and seek the player so cover selection keeps working.

When the user drags, MyFramView's handler hides coverView and clears activity.pendingCover. It computes coverTime as activity.duration times the raw touch x, divided by framView.getViewWith(). It clamps negatives to 0, and anything at or past duration to duration minus 5, then seeks rxPlayer and invalidates. The cover activity has been reworked. It holds the clip length in lastTime, a Long, and declares coverTime as an Int itself. The strip in the binding is probably coverSelector now, and the chosen image probably lives in imagePath rather than pendingCover; I should confirm both against the activity and the layout. ToastUtils also moved to common.util, as the other activities now import it.

I'm keeping the logic as it is and only retargeting the references. The time stays proportional to the raw x, not the clamped window. lastTime being a Long makes the product a Long, so the existing toInt() conversions still hold. The clamp keeps the same bounds. A test should pin the mapping: lastTime 10000, x 480 and view width 960 should give 5000. It should also check that a negative x yields 0, that x at or beyond the width yields lastTime minus 5, and that imagePath ends up null after a drag.